The view-binding class for the bad-reaction list screen keeps its back-button view in a field named with a raw numeric resource id. The name says nothing about what the field holds. It should be renamed to something readable so the bind/unbind code is easier to follow and maintain. Behaviour must not change.

BadtranListActivity_ViewBinding looks up R.id.iv_title_back with Utils.findRequiredView and stores it in a field called view2131230938. It attaches a DebouncingOnClickListener to that view. In unbind it clears the listener and nulls the field. The numeric name gives no clue that this is the title back button, and if the resource id changes it becomes misleading as well. Nearby classes are getting the same treatment: the presenter's USER_LOGIN… sequence ids and the activity's unoperList/listname fields now get meaningful names. So I'm renaming this field to viewTitleBack.

This is a pure rename of a private field. There are four uses: the declaration, the assignment after findRequiredView, and the two statements in unbind. The lookup, the listener and the order of the unbind steps stay exactly as they are. No other class can see the field, so nothing outside needs to change. A test only has to confirm that unbind still detaches the back-button listener without a null-pointer error and that tapping back still triggers onClick.